Pipe cross-sections come out the wrong size or shape. The circular profile swept along a pipe should have exactly the requested radius and be a true circle, whatever the sweep direction is. Today its size depends on the sweep direction. A sweep along negative X is handled badly. The arc is built as an ellipse whose ratio is the radius rather than a circle.

Right now the perpendicular axis of the cross-section comes from crossing unit X with extrudeDirection. The fallback cross with Y applies only when the angle to X is exactly 0. The cross product is never normalized, so majorAxis has length majorRadius times the sine of the angle. It would also scale with the length of extrudeDirection, probably. That makes the circle shrink for sweeps close to X. When the sweep points along −X the angle is pi, the cross product is zero, and the fallback never runs, so the axis is degenerate. On top of that, the arc builder is given setRatio(majorRadius). That makes the minor axis radius times radius when the ratio is meant to be relative, so the arc is only circular when the radius is 1.

My fix extends the fallback to angle pi, normalizes majorDirection before scaling it by majorRadius, and passes a ratio of 1.0 so the arc is a true circle. I keep the existing X and Y choice rather than redesigning how the reference vector is picked. Tests should cover sweeps along +X, −X, an oblique direction, and a non-unit direction. Each should give an axis of length majorRadius perpendicular to the sweep, and a circular arc when the radius is not 1.